The guide controller, which shows the share and anchor guide tips and the switch-guide animation, does not build against the current helper and Glide APIs. Its Glide calls use short, unclear method and constant names that no longer match the readable Glide API the rest of the app is moving to. Its context-liveness helper and the guide show/enable calls also use names that are being replaced. I want the controller to compile again and to behave exactly as it does today: the same one-guide-until-reset gating, the same GIF animation, and the same disk caching.

Today `showShareGuide` checks `guideShown` and `ContextUtils.isContextAlive(context)` before it sets the flag and asks `shareGuide.needShow()`. `showAnchorGuide` gates on `anchorGuide.needShow()` with no liveness check. The hide methods and `resetGuides` toggle the guides through `setNeedShow`. The animation path loads `R.drawable.switch_guide_animation` through `Glide.with(context).g()` with `DiskCacheStrategy.d`. Those names are unclear, and other view holders and popup windows in the project are being moved to `asGif`, `load`, `apply`, `into` and `DiskCacheStrategy.RESOURCE`. So the problem here is an API mismatch, not a logic bug. This class has to follow the same naming or it stops compiling.

I want a straight rename, not a wrapper or shim that keeps the old names alive. A shim would leave two vocabularies for the same calls, and the goal is one readable API throughout. The mapping has to keep behaviour. `.g()` sits where the builder selects the GIF decode, and the drawable is an animated guide, so it becomes `asGif()`. `DiskCacheStrategy.d` becomes `RESOURCE`, the same mapping the sibling files use. The liveness check moves to the helper that now owns it, `ActivityUtils.isContextAlive`. Probably its semantics match the old call, but that needs a look in the helper itself. `needShow`/`setNeedShow` on the guide config become `shouldShow`/`setEnabled`. I'll check that every other caller of the guide config classes is updated the same way.

Nothing else in the control flow should move. The `guideShown` gate, the asymmetry in which only the share guide checks the context, and the fact that hiding only stops future showings all stay as they are. A test should pin down that behaviour. After one guide shows, the other is refused. `resetGuides` clears the gate and re-enables both guides. A hidden share guide is not shown again until reset. Where feasible, the animation should still request a GIF load with resource-level disk caching.